The APK updater deletes a stale file at a hard-coded "sdcard/..." path with a different name, and downloads into a custom "wlhy" public folder. The result is that old updates are never cleaned up and the file lands in a nonstandard place. The update APK should go to the standard public Downloads directory, and any previous copy there should be removed before a new download starts.

Right now ApkDownloader tries to delete "sdcard/com.bririlia.daniubiji/update_mijijunApp.apk". That is a relative path with a different file name from the one the download actually uses. The request itself goes to the "wlhy" public directory as "update_bdcApp.apk", and destFile is built from that same directory and name. So the delete never hits the file we write, and the stale APK probably makes DownloadManager pick a new name, which would leave destFile pointing at an older file.

I'm pointing all three places at Environment.DIRECTORY_DOWNLOADS with the single name "update_bdcApp.apk". That way the deleted file, the request destination and destFile always agree. I'd rather use the standard constant than keep a custom folder that needs creating and that users won't find. Whatever later opens destFile for install should still get the same path. A test should put an existing file in the public Downloads directory, start the download, and check that the file is gone and that destFile resolves there.